When the user comes back to the My Gift Package screen, for example after rotating the device or returning from the back stack, the collection dialog pops up again and the "user_welfare" event fires again for an old invite status. Both should happen only when a new status arrives.

Right now the fragment observes `getViewModel().getInviteStatus()` with `getViewLifecycleOwner()`. Each `onChanged` calls `showCollectionDialog(bool)` and posts an empty string to "user_welfare" subscribers. LiveData hands its current value to every new observer. So each time the view is recreated while the ViewModel survives, the last status is delivered again. The dialog reappears and the event is re-broadcast even though nothing changed.

I'll check whether the LiveData already holds a value before subscribing. The anonymous Observer then swallows exactly the first callback if so, and every later emission goes through as before. A first-ever view with a null value is not affected. An event wrapper or a SingleLiveEvent in the ViewModel would also fix this, but it would mean changing the ViewModel and its other callers. Keeping the change in this fragment is the smaller step. A test should cover three cases: recreating the view with a retained value shows no dialog and sends no post, a new emission after that still shows the dialog, and a fresh ViewModel behaves as it does now.